Several calculation tests insert their own rows into t_cal_dbparam, such as the cost update notice batch size, with hand-picked fids. Those rows probably now clash with, or duplicate, parameter rows the test database already provides. Tests should rely on the shared parameter defaults and override a value only when a test needs it.

In CalCustomEventCallHelperTest the setup SQL inserts t_cal_dbparam row 7 with fnumber 'cost_update_notice_batchsize' and value '200', next to the event, subscription and setting rows. The companion edits point to the cause. CalNewFeeShareServiceImplTest switches from inserting 'new_feeshare_batchsize' to updating its fvalue. CalGroupDiffBillServiceImplTest drops its 'query_in_spritsize' insert altogether. Together they suggest the parameter rows are probably seeded elsewhere now, so a second insert would duplicate the fnumber or collide on fid.

For this test I delete the insert rather than turn it into an update, because nothing here seems to need a non-default batch size. I still need to check that the shared default for cost_update_notice_batchsize exists and is large enough that batching does not change what the test asserts. Other tests that insert into t_cal_dbparam probably need the same cleanup. The test should still pass using only the seeded parameter.